Selected messages in a conversation cannot be forwarded. The selection action mode can reply, copy, star, delete and show details, but not send messages on to other chats. Users should be able to pick chats and have the selected messages arrive there as forwards, with their forward score raised by one.

Right now the activity declares a `forwardHelper` field but never sets it, and `onActivityResult` only deals with results such as the contact share session. The selection callback is going to stash the selected messages on `forwardHelper.messages` and start the recipients picker with request code 42. So I need the helper to exist before anything touches it. I initialise the field inline rather than relying on injection, since the helper has no dependencies and the callback writes to it directly. In `onActivityResult` I add a branch for request 42 with resultCode -1, which is RESULT_OK. It passes `messageSender` and the "contacts" string list to `forward`.

A cancelled picker does nothing. The helper clears its list only after it has forwarded, so stale messages are overwritten by the next forward action rather than sent. The test should pin down four things: the picker intent targets the selector, the copy reaches the picked chat, the text is unchanged, and the stored copy's forwardScore is the original's plus one.